The keep-alive task builds a new HTTP client on every ping and never releases it, so a long-running process slowly piles up connection resources. Stopping the task from another thread may also go unnoticed. Each ping should clean up after itself, and stopping should take effect reliably.

Right now, on each pass of the loop in KeepAliveTask, I sleep for intervalMillis, create a fresh DefaultHttpClient, and run a GET against the URL from the garsavio.keepalive.url system property. I never shut down that client's connection manager, so every interval leaves a client and its pooled connection behind. I don't want to hoist one client out of the loop to cure this: per-iteration creation isolates each ping, and a stale connection can't poison the next one. So I wrap the request in a try/finally that calls getConnectionManager().shutdown(). That runs whether execute succeeds, throws IOException, or the URI is malformed. Because it sits inside the outer try, the existing URISyntaxException and IOException catches still handle failures as before.

The running flag is probably flipped by the owner on a different thread. As a plain boolean, the loop may never see the change, so I make it volatile. A test should confirm the manager is shut down after both success and failure, and that setting running to false stops the loop.